The game has a base screen class but no playable menu or level screens built on it. A player needs a main menu with PLAY and a sound on/off toggle, and a level screen where they spell a car logo's name from letter tiles, buy hints with coins and buy coins in a shop. The menu and game screens must respond to real taps on Android. The project should also compile against the current libGDX input interface, whose scroll callback now reports horizontal and vertical amounts.

BaseScreen implements Screen and InputProcessor and keeps the stage, fonts, label styles, sounds and prefs that every screen shares. Its scrolled callback still takes a single int amount. The newer libGDX InputProcessor declares scrolled(float amountX, float amountY), so the old method no longer overrides anything and the class will not build. I switch the signature and keep returning false, because no screen uses scrolling.

The new MainScreen and GameScreen are made almost entirely of text buttons, counters and letter labels. Each of them needs three things: a Label in some style, scaled and centred on a point; its text replaced later without it drifting, as with the coins counter or SOUND ON/OFF; and a tap action. Writing the scaling, pack and position steps, plus an anonymous ClickListener, in every spot would bury the game logic. I put three small helpers on BaseScreen instead: addLabel, setLabelText and onClick. setLabelText reads the current centre x, sets the text, packs the label again and re-centres it. It leaves y alone, because the scale and therefore the height do not change. onClick takes a Runnable so callers stay short. Both screens already override create(), so the helpers fit the existing pattern.

Tests should go through the real input path. Run AndroidLauncher under Robolectric, dispatch MotionEvents at an actor's stage centre, and check the result. Toggling sound should flip the label and the "soundOff" pref. Tapping PLAY should set "gameMode" and open the game screen. Tapping MENU should go back to the menu. A relabelled button should stay centred on the same x.